DraftRepositoryImpl receives its draft API through the project's own lazy wrapper, not through Dagger's standard lazy type. Wiring it up with Dagger therefore needs extra glue. The repository should take the API the way Dagger supplies deferred dependencies, so the SDK's graph stays uniform, and the draft API should stay hidden from SDK consumers.

Today the repository holds `apiLazy` as a `LazyInstance<EpguDraftApi>` from the `di` package. That is the in-house container's type, so a Dagger module cannot hand over its own deferred binding directly. Switching the constructor parameter to `dagger.Lazy<EpguDraftApi>` lets Dagger inject it natively and still defers creating the network client until first use. Call sites inside the class need checking: they probably read the instance through whatever accessor `LazyInstance` exposed, and `dagger.Lazy` uses `get()`, so those reads may need adjusting. I'm keeping the laziness rather than injecting `EpguDraftApi` eagerly, because building the API may be costly or may depend on config that isn't ready at construction.

`EpguDraftApi` also becomes `internal`. The constructor that references it is public, so `DraftRepositoryImpl` likely needs to become internal too, or it won't compile. The module that builds the repository, and any test fakes that construct `LazyInstance`, need updating. A test should confirm the API is not obtained until the first repository call, and is obtained only once after that.